The carousel divider decoration is hard to read and hard to maintain. It talks to the carousel layout manager through single-letter members like q.a(), q.e() and D0(). It also iterates its items as a local DividerLine type that is really just the library's keyline. The class comment and inline comments repeat those opaque names, so nobody can tell which parent edge each line is drawn against. I want the divider to use the carousel library's real, descriptive API for orientation, parent bounds and keylines, with the drawing behaviour left exactly as it is. That way it stays in step with the tests and the rest of the carousel code.

Right now CarouselDivider sets its stroke width from a dimension resource. It then loops over items, casting them to a list of DividerLine. For each one it blends two colours at a fraction of zero and draws a line. It asks the layout manager's D0() which way to draw. When D0() is true, the line is vertical at x = 0 from q.e() to q.a(). Otherwise it is horizontal at y = 0 from q.b() to q.c(). Those names tell a reader nothing. The comments just echo them, so the mapping to parent top, bottom, left and right is only clear from reading the helper subclass.

The cause is simply that this file is wired to opaque names, while the library already has meaningful ones. The orientation helper's accessors are getParentTop, getParentBottom, getParentLeft, getParentRight and getParentStart. Orientation is isHorizontal(), and the item type is KeylineState.Keyline. I use those directly and import KeylineState. The other option is to keep a local DividerLine wrapper or alias. That just keeps a second name for the same thing in circulation, and the test and CarouselScrollBounds are moving to the library names anyway.

The rename has to be exact, or the geometry silently changes. q.e() becomes getParentTop() and q.a() becomes getParentBottom(). q.b() becomes getParentLeft() and q.c() becomes getParentRight(). D0() becomes isHorizontal(). The colour blend, stroke width and the zero x and y coordinates stay untouched. The unchecked cast of items stays too, so anything that fills items must now supply Keyline instances.

Other code has to move in step. CarouselScrollBounds has to extend CarouselOrientationHelper and override the renamed accessors. Its E0() check becomes isLayoutRtl(). The test's bounds helper has to read the helper's named getters in the same order as before. The divider test has to build KeylineState.Keyline items. DividerLine may then have no users left, which still needs a look. A test should pin down the existing expectations. That means the per-mode bound arrays, one drawn line per item, the stroke width, and the endpoints for both the horizontal and vertical branches. It should show those are identical after the rename.